In the category list, the archive badge (frame and icon) is wrong on recycled rows. The badge is only updated for items with parental control, so other rows keep whatever badge state the layout or an earlier bind of that holder left. Scrolling can therefore show archive badges on items that are not archived, or hide them on items that are. Each row's badge should always reflect that row's own archive flag.

In CategoryAdapter's bind, archive is read from the model (for series via seriesModel.isArchive()). The visibility of the archive frame and icon is then set only inside an `if (parentalControl)` block. When parentalControl is false, neither view is touched. Because RecyclerView reuses holders, a row bound earlier as archived can pass its VISIBLE badge on to a non-parental-control row bound later. The existing comment already states this gap. The badge depends only on archive, so the guard on parentalControl serves no purpose for it.

The fix is to drop that guard and set VISIBLE or GONE from archive on every bind. Both branches must stay, including the explicit GONE, because resetting the view is the whole point. I could instead reset both views in onViewRecycled, but setting them directly in bind is simpler and keeps all badge logic in one place. The listener's use of the bind-time position is a separate matter, and I leave it alone. A test should bind an archived item and then a non-archived item without parental control into the same holder, and check that both badge views end up GONE. The reverse case should also be checked.